In the endpoint attribute editor, toggling the installed or not-installed choice in the vendor, antivirus, or firewall selectors does nothing to the rest of the form, because those panels never notify the editor. The editor should react to these choices the same way it reacts to its other radios. Separately, building the attribute fails when the firewall version combo has no selected item. It should treat that case as an empty version.

The constructor registers the editor as an ActionListener on the registry and process radios, but the three RealtimeScanPanel selectors (vendorSelector, antiVirusSelector, firewallProtection) fire no action events of their own. Whatever logic actionPerformed has for these selectors therefore never runs. The panels do expose installedButton and notInstalledButton, so I can hook those. I wrap each button event in a new ActionEvent whose source is the selector, keeping the event ID and action command. That way any source comparison in actionPerformed that expects the panel as source still matches. Registering the editor directly on the buttons would hand it the button as source, and I'd probably have to check that existing branches key on the panel. I want to verify they do.

The other problem is in the code that sets "version". It calls getSelectedItem().toString() on firewallVersionCombo without guarding, which throws when nothing is selected. I add a null check ahead of it so a missing selection counts as an empty version. A test should check that a null selection yields an empty version, and that clicking installed or not-installed on each selector reaches actionPerformed with the selector as source.